The generated Thrift serialization code calls protocol methods through single-letter or two-character names such as M(), y(), z(), N(), L(), Q(), R(), c0(), S(), d0() and e0(). Nobody can tell from reading DeviceCallback's read and write, or the matching code in other structs and service clients, which call begins a struct, reads a string or ends a field. This makes review and debugging of wire-format issues slow and risky. The protocol calls should use descriptive names throughout, so the code reads like ordinary Thrift code. Behaviour on the wire must stay exactly the same.

DeviceCallback.read follows the usual Thrift pattern. It calls M() to begin the struct, then loops on y() to get a FieldHeader and stops when the header's type a is 0. On fields 3 and 4 it reads a string through L() when the type is 11 and skips the field otherwise. It calls z() after every field and N() at the end. write mirrors this: d0() to begin, then for each non-null field Q(descriptor), the value, and R(). It finishes with S() and e0(). The semantics are clear from how the calls are used, but the names hide them. A reader has to infer that S() writes the field stop and that c0 writes a string.

The cause is the naming on ThriftProtocol itself, so the fix belongs there. I am giving those methods their standard Thrift names: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeStructBegin, writeFieldBegin, writeFieldEnd, writeString, writeFieldStop, writeStructEnd, plus the message, list and i64 variants other callers use. The public field k also becomes transport. One alternative is to add well-named wrappers and leave the old methods in place. I am not doing that because two names for every operation would persist and callers would keep mixing them. A helper layer inside each struct would also only hide the problem. A straight rename keeps one vocabulary.

Every caller of the protocol has to move in the same step, or the build breaks. That includes DeviceServices, Snapshot, DiscoveryServiceClient and probably many other structs and clients I still need to sweep. I have to map each short name carefully. For example, S() must become writeFieldStop and e0() writeStructEnd, not the reverse. Swapping a pair like z()/N() would compile but corrupt the stream. Comments that mention the old names, such as the one about input.I(), should be updated too. Logic stays unchanged: the null checks, the type-11 checks and the skip calls through ProtocolUtil are kept exactly as they are.

Tests should pin wire compatibility. A DeviceCallback with all four fields set must round-trip through write and read. A callback with null commChannelId or connInfo must omit those fields, and reading it must leave the reader's existing values untouched. A field whose type is not 11 must still be skipped. Comparing the serialized bytes against output captured before the rename is the strongest check.